In SharedPreferenceManager, the logged-in and staff-login flags are the only settings exposed as getter/setter function pairs. Every other setting, such as accessToken and the device cart ID, is a plain property. That makes callers inconsistent and clunky. Make both flags ordinary read/write properties like the rest, without changing stored keys or behaviour.

Right now the login flag goes through isLoggedIn() and setLoggedIn(value), which read and write LOGGED_IN_KEY with a default of false. The staff flag goes through isStaffLogin() and setStaffLogin(value) on the literal "isStaffLogin" key, also defaulting to false. The neighbouring settings, like accessToken and the device cart ID, are var properties with a custom get and set over settings. I'll turn these two into var isLoggedIn and var isStaffLogin in the same style and keep the same keys and defaults, so values that are already stored still read back the same. The clearing routine should then assign isLoggedIn = false and isStaffLogin = false in place of the setter calls.

The getter names collide with the new property names, so the old functions have to go rather than stay as aliases. Every caller needs updating. The notification repository and the pagination class read these flags, and other callers probably exist too, so the compiler will catch any I miss. A test should check that the defaults are false and that each flag round-trips. It should also check that clearing resets both to false.